The test class for the domestic EICR certificate form has a standalone test checking that instrument serials made of letters and digits are stored exactly as typed. That test walks the whole form just to type two fields on page 9. The reopen-draft test already walks the same pages and types the earth electrode serial too. The result is duplicated setup and a slower suite. The goal is to fold the serial check into the reopen test, so the insulation resistance serial is also covered for survival across reopening, while losing no existing assertion.

The standalone test builds a job, opens a new form, fills the customer page and steps through pages up to 8. It adds a board and moves to page 9. There it types "IR-5512" into insulationresistancevalue and "EE-72B" into boardearthelectroderesistancevalue. It then saves and checks testinsInsulationRes and testinsEarthElecRes in the saved certificate map. The reopen-draft test does almost the same walk. It adds a board and moves to page 9, where it already types "EE-72B" into the earth electrode field and "LP-3301" into earthfaultloopvalue. Later it reopens the draft, steps back to page 9, checks the boxes and finally checks a list of saved values. So one field of the standalone test is already covered, and the other field is only missing from the reopen test.

I prefer merging over keeping both. The reopen test is strictly stronger: it checks both the saved value and that the value comes back into the view after reopening. Adding the insulation resistance serial there covers letters-and-digits storage and the round trip together. To keep the intent readable, I'll add a short trailing comment on the new typing line noting these are serials of letters and digits. That replaces the old test's name as documentation.

In the reopen test, I'll type "IR-5512" into insulationresistancevalue on page 9, just before the earth electrode line. After reopening and stepping to page 9, I'll assert the TextView for insulationresistancevalue reads "IR-5512". I'll look it up through CertificateForms.onPage with page 9, as the earth electrode assertion does. In the final saved-map comparison I'll add "IR-5512" to the expected list. I'll put saved.get("testinsInsulationRes") in the matching position, between the inspection schedule entry and testinsEarthElecRes. The expected and actual lists must stay aligned in order, or the failure message will mislead.

One edge case is the hyphen in "IR-5512". The old test expected that input in the same field to be stored unchanged, so Screens.typeKeys and the field's input type are assumed to accept it. I keep the same strings so no new input assumptions come in. Typing an extra field on page 9 should not disturb the earth fault loop value, which the test reads with again.findViewById. Still, that lookup is not page-scoped. I'll leave it alone because it is already in the test, and this change only adds a field on the same page.

Once merged, the test has to pin down three things for the insulation resistance serial. It is saved under testinsInsulationRes exactly as typed. It shows again in the reopened form. It is still saved unchanged after moving past page 9 on the reopened draft. Nothing outside this test class needs changing, since only test coverage is reorganised. The old standalone test can simply be deleted, and its Map and Types usages remain needed by the reopen test.